The network members card on the people screen has several heading problems. When the card falls back to showing only the member count, the section heading and the edit control can stay hidden. A network with exactly four members and no new members gets the wrong heading. In the known-members section, the "more than three" heading overwrites the heading already chosen for smaller counts. Each case should show the heading that fits its count.

In the count-only layout, the card hides the image views and shows `memberCount`, but it never makes `memberSectionHeading` or `edit` visible. If an earlier binding hid them, they stay hidden, so I show both there as well. The heading choice checks `totalCount < 4L` for the "four or less" string. That means a total of exactly 4 with no new members drops through to the `newCount < 3L` branch. The string name says "four or less", so the bound should be `<= 4L`.

In the known-members block, the `when` picks a heading for small `membersYouKnowCount`, and then an unconditional `setText` with the "know more than three" string always replaces it. I only set that string when `membersYouKnowCount >= 3`. The earlier branch already names "three or less", so a count of exactly 3 still needs a look: it is unclear which string it should get. Tests should cover a total of exactly 4 with no new members, known counts of 1, 2 and 3, and the visibility of the heading and edit control after a rebind.